Several launcher classes refer to strings, drawables and layouts by raw integer resource IDs. Examples are the contact action mode's call, SMS and view-contact items, the add dialogs and adapters, and the renderer's reflection texture. These literals break or point at the wrong resource whenever the resource table is regenerated, and a reader cannot tell what they mean. Every such reference should use the named constant from the app's R class, and behaviour should stay the same.

Right now ContactActionMode.onCreateActionMode builds its menu from bare numbers. getString(2131361917) and setIcon(2130837609) give the call item, and further literals give the SMS item and the view-contact item. The call and SMS items are only added when phoneNumbers is non-empty, and the view item is always added. Those integers are whatever aapt happened to assign the last time the resources were built. Adding or removing any string or drawable can shift them, and the menu would then quietly show the wrong label or icon, or crash with a resource-not-found error. TileActionMode, AddDialog, AddShorcutDialog, AddAdapter, AddShortcutAdapter and FSLRenderer have the same problem. I could define local named constants for the numbers, but that keeps the staleness and only hides it. Using com.welvono.fslkernel.R directly ties each reference to the resource name, so the build resolves it.

The work is mechanical. I import R in each class and swap every literal for R.string.call, R.drawable.action_call, R.layout.add_list_item and so on. I have to choose each name so it matches the resource the old number pointed to, because a wrong name still compiles but shows the wrong thing. I also leave the show-as-action flags, the phoneNumbers condition, the adapter row indices and the wallpaper request code 2 untouched, since the dialogs switch on the row indices. To verify, I would check that the project compiles against the current R. Then I would open the contact action mode with and without phone numbers and confirm the labels and icons, and check the add dialogs' titles and rows.